The parameter names on the forgot-password presenter contract do not describe what each argument carries. For example, phone and email resets claim to take a token, and the code request claims phoneCountry first. The names also disagree with the presenter. Since every argument is a String, callers can easily pass values in the wrong order. The names and the doc comment should say what each position actually holds.

In ForgotPasswordContract.Presenter, performForgotPasswordPhone and performForgotPasswordEmail are declared as (token, password, code, username). performForgotPasswordALL adds an email parameter at the end, and getForgetPasswordCode is documented as taking phoneCountry first. ForgotPasswordPresenter uses different names again: (type, phone, areaCode) for the code request and (username, phoneNo, verifyCode, newPassword, confirmNewPassword) for ALL. Java ignores parameter names when overriding, so this compiles fine. But with all-String signatures, the names are the only guide a caller has.

I will rename the parameters without changing their count or order, so behaviour stays the same. The code request becomes loginName, phone, email, and ALL becomes loginName, code, codeId, password, plainPassword, with matching names in the presenter and the doc comment. For Phone and Email I am using phoneNo or email, then verifyCode, newPassword and confirmNewPassword. Those implementations still need a look to make sure the names match what they send. I am not introducing a parameter object, because that would also mean changing every caller.

What needs checking is argument order. Each call site should pass values in the order the new names describe, and those values should line up with the order ForgetPsdCodeApi and ForgetPsdAllApi expect.